The score fragment for app details is hard to read: its callbacks and helpers use meaningless parameter and local names such as i, i2, str, str2, z, th, str3, arrayList and arrayList2. Anyone working on onActivityResult, the StatusCallback inside loadAppDetail, or getListData has to work out what each value means before they can safely change anything. I want these renamed to say what they hold, such as request and result codes, the event key, the comment list and the rows for the adapter. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes less risky.

Right now onActivityResult takes (int i, int i2, Intent intent). It forwards them to super, and it only acts when i2 == -1, the intent is non-null and i == 0. In that case it sets the activity result, calls loadAppDetail and calls refreshData. The anonymous StatusCallback in loadAppDetail has reportStatus(str, str2, i, i2, z) and reportFailure(str, str2, th, i, str3). Only str2 is actually read: it goes to getSingleAppInfoInType to look up the AppInfo. getListData casts super's result into arrayList and builds arrayList2. If the source is null or empty, the new list gets only appItem. Otherwise it copies everything and then inserts appItem at index 0. With these names you have to reverse-engineer what each value is.

I'll rename only, using what each value is used for. The activity-result parameters become requestCode and resultCode. The callback parameters become compName, eventKey, status, progress, explicit, e and msg. These are my reading of how the values are used; the callback declaration still needs a look to confirm the names match. The lists become comments and rows. I'm deliberately keeping the literal -1 and 0 as they are and leaving the condition order unchanged. Replacing them with constants or reordering the checks would widen the change beyond renaming. The existing comments already explain the logic. Parameter names in overrides don't affect dispatch, so the StatusCallback contract is unaffected. A companion fragment in the same area gets the same kind of cleanup at the same time, to keep things consistent.

Since behaviour must not change, tests should pin the current outcomes. For onActivityResult, resultCode -1 with a non-null intent and requestCode 0 sets the result and triggers both reloads. Any other combination, or a null intent, does neither. For getListData, a null or empty source gives a single-element list holding appItem. A non-empty source gives appItem first, followed by the comments in their original order. reportStatus should still update appItem.appInfo only when the view is attached and the lookup by eventKey returns non-null.